Tapping a product in the purchase dialog no longer starts a purchase. The dialog now receives the repository view model as its state and a plain Kotlin lambda as its dismiss callback, but the launch action still expects the older controller and callback types. Picking an offer should open the billing flow from the view model's billing manager and close the dialog once the launch succeeds.

BillingLaunchAction takes the offer, casts `captured` to PurchaseController, reads its `billing` field as a BillingHolder, and gets the BillingConnection from `holder.connection` to find the current subscription product. After a launch, it compares the response with `new SuccessResult(Boolean.TRUE)` and, on a match, casts `stateRef` to Callback0 and invokes it. maybeShowProductsDialog now takes a QuakeRepositoryViewModel and builds `BillingLaunchAction(state, activity, dismissDialog, 1)`. So `captured` is the view model and `stateRef` is a Kotlin `() -> Unit`. Both casts would throw at runtime.

I'll cast `captured` to QuakeRepositoryViewModel and read its `billing` as a PurchaseManager. That probably means PurchaseManager still exposes a `connection` that can be cast to BillingConnection, which I need to check. I'll invoke `stateRef` as `kotlin.jvm.functions.Function0`, the type a Kotlin lambda really has, rather than wrapping dismissDialog in an adapter at the call site. The success check is unchanged: a SuccessResult whose data equals `Boolean.TRUE` runs the dismiss, and an error result is still dropped without running it. A test should pass a real view model and a Kotlin lambda, then check that the lambda runs exactly once on a successful launch and not on an error result.